Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `W3.x_2.a`, instead of Kotlin's own `Unit`. Every such site, including the picker's toggle and select lambdas, should use the standard `Unit` so the code reads plainly and stops depending on that alias.

In the picker, `open` is held in remembered state. The `toggle` lambda, wrapped in `l4.a_2`, flips `open`. The `select` lambda, wrapped in `l4.c_2`, closes the picker and passes the chosen string to `onSelect`. Both lambdas end by returning `W3.x_2.a` as their unit result. The same value shows up throughout the codebase: in Kotlin sheet and search callbacks, and in Java coroutine classes such as `BumpAd`, `ImageEncoder` and `RefreshCoroutine`, where it is passed to `m(...)` and used as the final return. I am replacing it everywhere with `Unit`, or `Unit.INSTANCE` in Java. I am not adding a local alias, because that would only rename the indirection.

In this file, each lambda's last expression becomes `Unit`. The toggle/select behaviour and the `ScreenContent3` call stay as they are. The Java files that use plain `Unit.INSTANCE` need an `import kotlin.Unit`. This swap only holds if `W3.x_2.a` really is the unit value, and that still needs a look. A test should pin down that opening the picker shows the options, and that picking one calls `onSelect` with that option and closes the picker.